Reading the quests presenter binding from the app component fails, because that binding still holds a placeholder that only names itself. The quests screen also quietly installs its own quests manager when its binding looks unbound. Every quests binding should come from the component's one shared quests manager.

Right now AppComponent and DriverComponent give several provider fields an UnboundProvider placeholder in their field initializers. AppComponentImpl's constructor then overwrites some of them: repositoryProvider, questsManagerProvider, iconsSetProvider and geoDistanceUtilsProvider. It never assigns questsPresenterProvider, so that one still fails on get(). popupManager is copied from popupManagerProvider while the object is being built, so it probably keeps the placeholder even if popupManagerProvider is set later. QuestsScreenPresenter.getQuestsManager also checks for an UnboundProvider and swaps in its own memoized QuestsPresenter. That lets one screen install a binding, which the component should own.

I'll drop the placeholder initializers and leave these fields unset. The component then has to wire them, and questsPresenterProvider gets the same repositoryProvider, so there is one QuestsPresenter. I'll remove the screen's fallback. The downside is that an unwired field now fails with a NullPointerException instead of a named message. So I still need to check that AppComponentImpl assigns popupManager, audioQueueProvider and notificationsHelperProvider. The class comments that describe placeholders need updating too. A test should show that questsPresenterProvider, questsManagerProvider and getQuestsManager() all return the same instance.